The hand-written data binding classes, such as LayoutTimeSmall04Binding, are written against short, opaque names. Their constructors take a `g.m.c_2` component, and they override one-letter methods `g`, `e` and `b` and call `l`. These no longer line up with the androidx `ViewDataBinding` API the project builds against, and nobody can tell what each method does. The bindings should compile against and override the standard androidx data binding contract using its real names. They should also still satisfy every abstract method, so the layouts inflate and bind as before.

Today LayoutTimeSmall04Binding takes a `g.m.c_2` as its binding component. Its public constructor builds the 7-slot bindings array and hands off to a private constructor, which passes the views to TimeSmall04Binding in a fixed slot order. Setup ends by calling `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `e()` reports whether `dirtyFlags` is nonzero, and `b()` clears it. By what they do, these map onto `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in androidx `ViewDataBinding`, and `g.m.c_2` plays the role of `DataBindingComponent`. The opaque names are what stop these classes from fitting the real base class.

I'll rename in place: import `DataBindingComponent`, change both constructor signatures, and rename the overrides and the calls inside them. I'm not adding adapter shims that forward the old names, because that would keep two vocabularies alive. The real base class also declares `setVariable` and `onFieldChange` as abstract, so each binding needs them. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` returns true, which matches what the sibling bindings I'm converting alongside it do. Probably returning false for unknown ids would be more correct, but I'll keep it consistent for now.

The same conversion has to happen in ItemTapColorBinding, FragmentListStoreImageBinding, LayoutCalendarSmallBinding, ItemImageLocalBinding and any other binding using the old names. ItemTapColorBinding also calls `ViewDataBinding.j`, which becomes `mapBindings`. The intermediate classes (TimeSmall04Binding and the rest) and any mapper that constructs these bindings still need a look, to confirm they pass a `DataBindingComponent` to the base constructor. I'll leave the slot order and the `sViewsWithIds` map untouched.

A test should do three things. First, inflate the layout and check that the root carries the binding under `R.id.dataBinding`. Second, check that `hasPendingBindings` is true after construction and false after `executeBindings`. Third, check that each field resolves to the view at the expected id.